RecentUserActivityTest and WebActivityTest each carry their own private copy of the same helper. It reads the semantics nodes of the latest shown dialog. That copy also repeats the view-walking that the shared Compose screen helper already does for activity windows. Other tests repeat the same wait-until-download-finished loop. I want one shared way to read dialog nodes, so the copies cannot drift apart and new tests can just use it.

In this test, dialogNodes asks ShadowDialog for the latest dialog, keeps it only if it is showing, and walks its decor view. It visits every RootForTest view and collects that root's semantics nodes recursively. WebActivityTest has an identical private copy. ComposeScreen.nodes in the testmedia package does the same walk, but starts at the activity's window decor view. The only difference among the three is the starting view. So I'll lift the walk into a top-level function in testmedia that takes a nullable root view. A null root yields an empty list, which keeps the current behaviour when no dialog is showing. Then dialogNodes becomes a thin top-level wrapper over it, and ComposeScreen.nodes delegates to it too.

I'm not putting dialogNodes on ComposeScreen. The dialog is a separate window found through ShadowDialog, not through the activity, so a free function fits better. In this file I then import testmedia.dialogNodes and drop the imports that only the private copy needed: View, ViewGroup, RootForTest, SemanticsNode and ShadowDialog. The dialogTexts helper and its callers keep working unchanged. While I'm at it, the polling loop for download status 3 should go into SavedPosts as well. Nothing new needs testing here: the existing dialog assertions in both tests already cover the shared helper.